The generic share call in ShareModuleV2 no longer builds against the current SocialShareUtils.shareToPackage API: its named arguments fail to resolve. Sharing a dialog entity should compile again and behave as before, with the same caption, content, link, image and request code.

Right now the share method takes the fragment's context and calls SocialShareUtils.shareToPackage with named arguments: context, an empty packageName, caption as title, content as description, link as linkUrl, uri as imageUrl, and SHARE_REQUEST_CODE as requestCode. Named arguments only work when Kotlin can see the callee's parameter names. The helper is probably now declared in Java or has renamed parameters, so those labels break the build. Renaming the labels would tie this call to names that may change again, and Java parameter names cannot be used as labels at all. Passing the values by position works either way.

The risk is order. Without labels, the compiler no longer checks that each value goes to its intended parameter. I still need to confirm that the signature order is context, package name, title, description, link, image, request code. Title, description and link are probably all strings, so if two of them were swapped it would still compile. I am leaving the redundant-looking `var context` alone. A test should check that the outgoing share receives the caption as title, the content as description and the link as URL, with empty-string fallbacks when those fields are null.